The SmartLockLog logging helper compares against bare integers: the default level is a literal 4, and each of debug, info, warn, error and verbose checks the level and calls Log.isLoggable with numbers from 2 to 6. A reader has to remember Android's priority numbering to see which threshold applies to which method, and a mismatched digit would be easy to miss in review. The helper should state these thresholds in terms of Android's named log priorities, with its filtering behavior left exactly as it is.

Right now the static initializer sets logLevel to 4, and each public method checks logLevel against a bare number. debug gates on logLevel > 3 and then asks Log.isLoggable(tag, 3). verbose uses 2, info uses 4, warn uses 5 and error uses 6, both in the logLevel comparison and in the isLoggable call. When the level check passes and the tag isn't loggable, the matching enabled flag (debugEnabled, infoEnabled and so on) decides whether the message goes out. The Javadoc already maps the numbers to Android's levels (2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR). The only link between each method and its number is a reader's memory or that comment, and that is the real problem.

I'll swap each literal for the matching android.util.Log constant: Log.INFO for the default, and Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both places inside each method. Android's values for these constants match the numbers they replace, so every comparison stays the same, including the strict greater-than. With the default at Log.INFO, only the verbose and debug checks pass, and info, warn and error skip that branch. That matches the existing comment about logLevel 4. I'm leaving the comment alone because it still reads correctly. I could add a private enum or local named constants instead, but Log's own constants already carry the meaning and keep the code in line with Android's API. Log is already imported, since the methods call Log.d and Log.isLoggable.

This change does not alter behavior, so no new test is strictly needed. If there is a test around this class, it should pin down that after static initialization, verbose and debug consult isLoggable and their enabled flags. It should also pin down that info, warn and error skip that branch at the default level.